Rebinding the home list's header and content rows makes things pile up. Each refresh of the banner row adds another set of page transformers, lifecycle observers and page-change listeners. Each refresh of the content row adds another scroll listener. While scrolling, a toast fires on every scroll callback, and every visible video is restarted again and again. A video entry with no video data crashes the app. Rebinding should leave exactly one working set of banner behaviour and one scroll handler. Toasts and playback should react only when something actually changes, and a missing video should be tolerated.

Right now `ViewHolderHead.bind` runs on every rebind of position 0 and does the whole banner setup each time. It calls `addBannerLifecycleObserver(owner)`, adds `ScaleInTransformer` and `AlphaPageTransformer`, sets a new `BannerImageAdapter`, indicator and 3000 ms loop time, and registers a fresh `OnPageChangeListener`. The adapter, indicator and loop settings can safely be replaced. The observer, transformers and listener are additive, though, so they stack up on the same banner view with every rebind. `ViewHolderContent.bind` has the same flaw: it calls `addOnScrollListener` with a new anonymous listener every time. After a few refreshes, a single scroll runs several copies of the handler.

The handler also misbehaves inside a single copy. `onScrolled` compares `computeVerticalScrollOffset()` with `ScreenUtil.dip2px(100F)` and shows one toast or the other on every callback. That floods the screen. For each child whose `getGlobalVisibleRect` returns true, it shows "播放了" and calls `playWithModel`, so a video that stays visible is restarted on every scroll tick. It reads `homeSelectList[i].video!!`, which throws whenever an entry has no video.

For the header, I want the additive setup to happen once per holder. I'll keep a `bannerConfigured` flag on the holder and compute `firstBind` from it. Only on that first bind do I add the lifecycle observer, the transformers and the page-change listener. The adapter, indicator, loop time and `start()` still run every time, so new `bannerList` data shows up. I could move this setup into an `init` block. But the binding is only obtained in `bind` today, and a flag keeps the change small. The page-change listener needs a look: if it captures anything from the first bind's arguments, it would keep those first values.

For the content row, a single fixed listener won't work, because the listener closes over the `homeSelectList` passed to that bind. So I'll hold the current listener in a field, remove the old one before building a new one, and then add the new one. Inside the listener I'll keep a nullable `nearTop` so the toast fires only when the near-top state flips. Starting from null means the first scroll still shows one toast. A `playingPositions` set guards playback. A position starts playing only when it is first seen visible. The "guanbi了" message shows only when a position that was playing leaves view. Swapping `!!` for `?.` gives an empty URL and a null cover instead of a crash.

Some edge cases. Both pieces of state live in the listener, so they reset on every rebind. After new data arrives, a visible video plays once more and the near-top toast shows once more, which is reasonable for fresh data. The set is keyed by the index `i` that the loop already uses for `homeSelectList`. If that index is the child index rather than the adapter position, a recycled child could share an index with a different item. I should check that. Playback with an empty URL probably just fails quietly in the player, but that is worth confirming too.

A test should bind position 0 twice and check there is still one page-change listener and one pair of transformers, while the banner shows the second list. Rebinding the content row should leave exactly one scroll listener. Several scroll events near the top should produce one toast, and crossing the threshold should produce exactly one more. A visible item should get `playWithModel` once across repeated scrolls. An entry with a null `video` should not crash.